The margin-trading (rzrq) first page of the trade module is out of step with the shared helpers it depends on. The menu item data, the statistics utility, the device capability check, the title bar and the dialog factory have been reworked, and sibling views such as the expandable menu grid are being moved over to the reworked forms. This page still uses the old forms, so it no longer builds and the trade module cannot ship. Bring the page in line so it builds again and keeps its behaviour: menu jumps, post-login resumed jumps, click statistics, the capital-eye toggle, the refresh button and the logout confirmation.

Today this page reads `targetFrameId` off the menu item data in four places. It is used when building a direct jump after login, in both the navi-page branch and the plain frame branch, and as the second argument to `productJumpEQParam`. It is also used in the item-click path, where a value of -1 means the item is remembered as a bare `directGotoFrameId` and any other value means the whole `directGotoMenu` is kept. The menu item class now calls this field `gotoFrameId`. The grid view that raises these clicks is moving to `gotoFrameId` in the same places, so this page has to follow or it will not compile. The meaning of the field is unchanged: -1 still means "no inner target". I am keeping every comparison against -1 exactly as it is, so the branching stays as it is now.

The other breakages are simple renames of shared helpers. `titleBar.getRightViewContainer()` becomes `getRightContainer()`. The refresh-button code still clears the right side and adds the freshly built `mRefreshBtn`, and the listener is still attached after that. `DialogFactory.createLogoutDialog` becomes `createExitDialog`, and the `DialogClickListener` callback that calls `logoutWeituo()` stays as it is. I am only changing the method names, not restructuring these blocks.

The statistics calls need more care. The login button's `recordEvent` with the `event_weituo_goto_rzrqlogin` array resource maps to `reportResourceEvent`, which the grid view now also uses for its click ids. The exit button's `recordEventWithLabel(context, "100000", "退出委托")` has no three-argument counterpart. `reportEventWithExtra` takes an extra argument, and I pass an empty string. I still need to check inside `StatisticsUtil` that an empty extra produces the same reported event as the old labelled call, and does not add an empty field or get dropped.

The capital-eye visibility currently depends on `DeviceUtil2.isSupported(null)`. The replacement is `isRzrqHiddenAssetsSupported(null)`, which by its name is the check meant for hiding margin-account assets. I still need to confirm in `DeviceUtil2` whether it returns what the generic check returned for this page, or whether it is deliberately narrower. If it is narrower, the eye icon may disappear on some configurations where it is shown today, and I want to know that before calling this a pure rename. The way `mIsCapitalVisible` is read from `SharedPrefUtils` and applied through `setMoneyDisplayOrHide` stays the same.

I am not adding compatibility shims or wrappers under the old names. The sibling views are updated in place, and keeping two names alive would let the two spellings of the field drift apart. Updating this class directly is the smallest change that matches the rest of the module. Other callers of the old names may still exist elsewhere in the project, so a full build of the module is the real check that nothing was missed.

A test should cover the resumed jump after login. It should check that a menu item with `gotoFrameId` -1 leads to a plain frame jump on `frameId`. It should also check that a non -1 value sets the inner frame on both `EQGotoPageNaviAction` and `EQGotoFrameAction`, and is passed to `productJumpEQParam`. Separately, it should check that tapping the login and exit buttons reports the expected events, that the refresh button ends up as the only right-side view, and that the logout dialog still triggers `logoutWeituo`.